The order-placing code in the product adapter is hard to follow because its fields have meaningless names. The user id, product id, price and quantity are all called id, id2, id3 and id4. The response JSON object is called profileobj even though it holds an order response. The ModelAddress setters it calls, setResponse2 and setReason3, don't say that they are about orders. The same naming problem runs through several screens. We want descriptive names throughout so the order, address and pincode flows can be read and maintained, with no change in behaviour.

Today ProductAdapter keeps its order state in fields named num, id, id2, id3, id4 and total. The click handler fills id4 from the quantity button and id2 and id3 from the product's id and price. placeOrder() then builds a POST URL from id, id2, id4 and a total computed as id4 times id3. Each name only makes sense after tracing where it is assigned. The response handler then reads the "Response" object into a variable called profileobj and stores ResponseVal and Reason through setResponse2 and setReason3. Those names say nothing about orders, and they sit next to setReason2, which is used for the address flow in UserDetails.

The fix is a pure rename. I'll call the fields after what they hold: userid, productid, price and quantity. I'll leave num and total as they are, since those names are already readable. I'll rename profileobj to responseObject, and in ModelAddress the Reason2, Reason3 and Response2 members and their accessors become AddressReason, OrderReason and OrderResponseVal. I considered splitting ModelAddress into separate order and address models. That is a structural change, though, and this pass should only rename. The static modifiers on OrderReason and OrderResponseVal stay as they are.

Because the ModelAddress accessors are public, every caller has to change together. That means the adapter, the address-saving path in UserDetails, and probably other callers of getResponse2 or getReason3, which I still need to search for. In the same pass I'm renaming cv and cv2 in UserDetails, the view fields in LiveOrder and PastAdapter, and the JSON variable in RegisterActivity. The URL query keys and JSON keys must stay exactly as they are, because only Java identifiers change. A test should confirm that the POST URL and total come out unchanged for a given quantity and price. It should also check that the toast still shows the server's Reason.